NativeX redemptions can under-report points. When a redemption holds several rewards with fractional amounts, each partial total is truncated as it goes, so 2.5 and 3.5 credit 5 rather than 6. Users should be credited the whole-number value of the summed amounts.

Right now `onRedeem` in `NativeXRewardListener` keeps an int running total and casts `r.getAmount() + amount` to int on every pass through the loop. Each step drops its fractional part, so the losses pile up as the number of rewards grows. The comment even spells it out: 2.5 then 3.5 gives 2, then 5. The fix is to accumulate in a double and truncate once, when calling `offerWall.rewardListener.onPointsEarned`. With that, 2.5 plus 3.5 gives 6.

Rounding per reward would just be a different lossy rule. Changing the listener to accept a double would touch every offer wall, and `onPointsEarned` takes an int. So I keep the single cast at the end. It still truncates toward zero, so a total of 5.9 reports 5. The zero-total report stays as it is. A test should check that 2.5 and 3.5 give 6, that an empty reward array gives 0, and that whole-number amounts are unchanged.